The marketing opt-in call on the preference gateway is named getMarketingOptIn, so it reads like a harmless lookup. Callers such as the stamp card presenter actually use it to opt the user in, behind a loading view. The call should carry a name that says it performs the opt-in, so readers stop treating it as a fetch.

In the stamp card presenter, the branch taken when the call goes ahead wraps userPreferenceInteractor.getMarketingOptIn() in safeAsyncIoLoading, with the view passed as the LoadingView. The resulting DataMarketingOptIn goes to onMarketingOptIn. The other callers use it the same way. The voucher offers presenter calls it from onOptInClicked. Two vouchers presenters call it from retry and onOptInAccepted, and one comment there says the opt-in is "fetched" even though the call's purpose is to send it. So the name misstates what the call is for. I am renaming the gateway method to optInMarketing rather than adding a second method beside the old one, because every use is the same action and a second name would only leave the confusion in place.

The rename has to reach every place at once: the PreferenceGateway interface, PreferenceRepository, the stamp card, voucher offers, vouchers, wallet, rewards and activity feed presenters, and VouchersPresenterTest. The misleading "fetched" comment should become "sent". The interactor's own declaration probably changes too and still needs a look. Behaviour stays the same, since the repository still delegates to getMarketingOptInSettings. The existing tests should simply keep passing under the new name.